The density graph for a dice distribution gives wrong percentages once the dice pool gets large. The per-total outcome counts are held as integers, and with many dice or many sides they grow past the integer range and wrap around. The probabilities then come out garbage or negative, and they are still divided by a precomputed `numStates`. Large pools should produce probabilities that are sensible and sum to 100%, the same as small pools do.

In getDensityGraphData I build the exact distribution by repeated convolution. I start from a map holding 0 with count 1, and for every single die I spread each existing total across 1 through d.sides, adding counts into a new TreeMap. Those counts live in Integer values, so the number of ways to reach a middle total can exceed the int range and overflow without any warning. Each count is then divided by `numStates`, which is computed somewhere else in the class. That field probably has its own overflow problem, or at least it can disagree with what the map actually holds. I still need to check how `numStates` is computed.

My fix is to keep the counts as Double. Doubles lose exactness at very large values, but they keep the right magnitude, and only relative size matters here. Switching to long would only push the overflow further out. I also stop relying on `numStates` and sum the map's values to get the total state count. That total is consistent with the counts by construction, so the probabilities sum to about 1. The JSON row keeps its layout: the total, the fraction, and the formatted percent string. A test should check a small case exactly, for example 2d6 giving 7 at 6/36. It should also check a large pool whose counts would overflow int, asserting that every probability is non-negative and that they sum to about 1. The samplePoints and numBuckets parameters remain unused in this section.